The high-score file `.mrnom` is kept in shared external storage. On current Android versions that location needs extra permissions, or it cannot be written to at all, so saving and loading the top five can fail. Scores should live in the app's own private files folder, which needs no storage permission.

Right now `AndroidFileIO` builds an `externalStoragePath` from `Environment.getExternalStorageDirectory()` in its constructor, and `readFile`/`writeFile` open streams by joining that path with the file name. I want those files resolved against `getFilesDir()` instead. The constructor only gets an `AssetManager`, so it has no `Context`. The render view this object is initialized with does have one. Rather than widen the constructor signature, I resolve the path lazily through `renderView.getContext().getFilesDir()` on each call. The catch is that `readFile` and `writeFile` now need `renderView` to be set. Any caller that uses the file IO before `initialize` would hit a null view, so I need to check the call order.

In this test class, `scoresFile()` and the top-five test write and read `.mrnom` directly. Both must now point at `RuntimeEnvironment.getApplication().getFilesDir()`, and the `Environment` import goes away. `StoredDataTest` builds an `AndroidFileIO` without a view, so it has to create and initialize an `AndroidFastRenderView` first. The tests should pin down that the menu loads the seeded scores, saves them back, and records the game score, all in the app's files folder.